The pages that drive tags through their lifecycle (cfquery, cflock, cfabort and others) check the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 1, 2 and 5. To read them you have to know the JSP tag protocol by heart, and in this file no comment explains them. This makes the body-buffering and abort logic hard to review and easy to get wrong. These checks should read as the named JSP tag outcomes they stand for, the same way in every page, with no change to how any page runs.

Most tag invocations in this page follow the same pattern. It calls doStartTag and stores the result in __doStartTag. If that value is not 0, it calls pc.initBody and runs the body in a do/while loop that repeats while doAfterBody returns 2. In the finally block it calls pc.popBody unless the start value was 1, then calls doFinally. Last, it throws lucee.runtime.exp.Abort when doEndTag returns 5. The cfabort sites and the dynamic-attribute tag site skip the body handling and only make the doEndTag == 5 check. Some other pages written in the same style carry comments such as "0 = SKIP_BODY" or "5 = skip rest of page" beside the checks. That shows the meaning of the numbers already had to be written down by hand. This file has no such comments at all.

Each number is a value from the javax.servlet.jsp.tagext interfaces. 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE, 5 is Tag.SKIP_PAGE, and 2, in the doAfterBody position, is IterationTag.EVAL_BODY_AGAIN. I want the checks to name those constants directly, so I will import Tag and IterationTag and use them. The code then states the protocol itself, and nothing depends on a comment staying correct.

I considered two other options: adding comments next to each number, or defining private static final ints in the class. Comments are what the other pages do, and they can drift away from the code. Local constants would repeat values the servlet API already defines, and each page would end up with its own copy. The JSP interfaces are the standard source for these values. Lucee's tag classes probably implement those interfaces already, so the API jar should already be on the compile classpath. I still need to confirm that for this build. I am choosing IterationTag.EVAL_BODY_AGAIN over BodyTag's inherited name on purpose. IterationTag is the interface that adds doAfterBody, so it matches the loop condition most closely.

One subtle point is that the value 2 has two names in JSP. In doAfterBody it means EVAL_BODY_AGAIN. As a doStartTag result it would mean BodyTag.EVAL_BODY_BUFFERED. The start check here is "not SKIP_BODY" and the popBody check is "not EVAL_BODY_INCLUDE". Both remain correct for a buffered start value: the body is initialized and its buffer is popped afterwards. So I use SKIP_BODY and EVAL_BODY_INCLUDE for the start value and EVAL_BODY_AGAIN only for the loop condition. Swapping in the wrong constant would compile and run the same way today, but it would mislead the next reader.

These are compile-time constants, so javac inlines them. The compiled comparisons should be the same as with the literals, and runtime behaviour should not change at all. The only new dependency is the two imports. The same substitution is needed in every other page that follows this pattern, including the ones that already carry explanatory comments. Those comments can stay, since they still match. If only some pages are updated, the codebase ends up with a mix of two styles.

A test should confirm that nothing observable changes. A cfabort still stops the page through Abort. A cfquery body still writes its SQL, with writePSQ for the parameters, and runs once. A tag that asks for buffering still gets its body pushed and popped, and an include-mode tag does not. An exception in the body still reaches doCatch, and doFinally still runs. Checking that the page compiles against the servlet JSP API also catches any missing import.